Callers that display published rich-article content have no simple way to get its item list. Today they have to pick the parser's edit, publisher and click flags themselves, so different screens can parse the same content differently. A single entry point is wanted: given the content, a mention callback and the server's attachments, it returns the items exactly as a reader sees them.

RichArticleParseUtils already has parseContentToItems, which takes isEdit, isPublisher, content, attachmentInfoDTOList, isClick and actionMethod. Every place that renders read-only published content has to know which combination to pass. The right one for display is probably not editing, not the publisher, clickable, and using the attachment list the server returns. Getting one flag wrong would turn off mention clicks or pick the wrong source for media. I'll add a thin public wrapper that fixes those flags and exposes only content, an optional UserIdCallback and an optional attachment list. That keeps the single parser in charge instead of copying any parsing logic.

Both the callback and the attachments can be null. I'll pass them straight through and leave the null handling to parseContentToItems as it works today. Existing callers that show published content should probably switch to this entry point, but each one needs a look to confirm it really wants clickable, non-edit parsing. A test should check two things. First, a mention in the parsed items calls the callback with the mentioned user's id when clicked. Second, media items come from the supplied attachments. It should also cover null attachments, which must not crash.